The page callback that SelvoVex fragments use for navigation has inconsistent names. Tab switching is called openTab/openSubTab, account opening goes by onPageRefresh, onAccountClick or onUserClick depending on the caller, and one dialog is shown through an unclear z4 call. Callers should use one clear, consistent set of names, so the intent of each click is obvious.

In HomeClickListener, the fixture and results clicks call selvoVexPageCallback.openTab with the BET or REVIEWS tab value. The fix-bet click calls openSubTab with the BET value and FIX_BET. The missing-jokey click builds MissingJokeyFragment, sets isEnabled to false, and calls z4 with the child fragment manager and the "dialog_missing_jokey" tag. The toolbar callbacks elsewhere reach the account screen through three different methods. One of them, onPageRefresh, is misleading, because its name suggests a refresh and not account navigation. I'm settling on selectTab, selectTabWithType and openAccount, and renaming every caller instead of adding aliases, so the old names don't live on beside the new ones.

The z4 call is unclear. I'm replacing it with the standard show(manager, tag) call, keeping the same arguments and the isEnabled setting. The callback interface and its implementations also need the renames, and that still needs a check across the project. A test should pin down that each click type still selects the same tab or type and still shows the dialog under the same tag.